Data in the alternate frame (MSISDN, a space, a one-byte length, the DES ciphertext, then "/") does not decode once the ciphertext reaches 128 bytes or more. Both decryptFramedAlt and decryptAny should recover longer messages too, not only short ones.

The current test for the fallback to the alternate frame encrypts only the short TEXT. Its ciphertext length fits in a byte below 128, so the length byte is the same whether it is read signed or unsigned. A longer message, such as TEXT repeated twelve times, gives a length byte of 160. Cast to a Java byte, that is negative. The codec probably takes that byte as a signed value, so the frame looks malformed and the decoding fails. I plan to change the codec in PackedDataCodec so it reads the length byte as unsigned, masking it with 0xFF, and does not special-case large values. One byte still caps the length at 255, and I leave longer payloads alone.

The test should keep the original short case and add the 160-byte case. Each case has to go through decryptFramedAlt directly and also through decryptAny, so that the fallback path is covered as well. A loop over both texts can reuse one Cipher instance, since doFinal resets it after each call.